The same URL-encoding helper is copied into WriteReviewActivity and several other screens. The copies have drifted: one maps a null value to an empty string and the rest do not. I want one shared encoder used everywhere, so request encoding stays the same across screens.

WriteReviewActivity has its own private static encodeParam. It URL-encodes a value as UTF-8 and rethrows the impossible UnsupportedEncodingException as IllegalStateException. The same method appears in Login, SignUp, SendFeedbackActivity, MySchoolFragment, WhatsHappeningDetail and SchoolList. Only SchoolList's copy turns null into "". The others pass null to URLEncoder.encode, which probably throws. That matters here because GoSchoolID comes from getStringExtra("GoNewsID") and can be null. The code comment says it is sent as the text "null", so the call site probably concatenates or converts the ID before encoding, and that still needs a look.

I'll put one public static encodeParam in WebserviceController, since every caller already imports it, and make it take the null-safe behaviour. Each screen then uses a static import in place of its private copy. The URLEncoder and UnsupportedEncodingException imports leave these classes, and URLEncoder moves to the controller, which already imports UnsupportedEncodingException. A test should pin down that "a b&c" encodes to "a+b%26c" and that null encodes to "".